The STC XMLBeans interfaces, EMBARYCENTERDocument among them, resolve their SchemaType by handle names that no longer agree with the recompiled schema type system. Each interface's static type should resolve to its correct type again, so that parsing, validation and the factories work once more.

Today EMBARYCENTERDocument initialises its static type by asking the type system loaded from schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87 to resolve the handle "embarycenter42bfdoctype". The handles carry a short hex suffix. After the schema was recompiled, that suffix appears to have changed, probably for every generated type. If the old handle is no longer present, type resolution fails or yields the wrong type. Every factory and parse call that passes this type then breaks as well. The type system name stays the same, so only the handle string needs updating, here to "embarycenter06a8doctype".

I could regenerate the whole source tree instead. But the interfaces carry hand-edited javadoc, so I update only the handles. Contact, EllipseType, ErrorSummary, HGSDocument, HGIDocument, Coverage and the other types need the same fix. Each new suffix has to be checked against the compiled type system. A test should load each interface's type and assert that it is non-null and has the expected document element name.